The splash overlay on the main screen is meant to fade away once the web page finishes loading. If the page never reports that it has finished, the overlay must still go away after five seconds, so the user is never stuck behind the splash. Both paths need test coverage.

I want SplashTest to pin down both ways the overlay goes away. In the first case, App.launch(null) leads to the page reporting finished. Right after launch, the overlay's parent should hold two children. After about 500 ms of idling, the fade should have run and removed the overlay, leaving one child. I read the root from overlay().getParent() before any idling, because once the overlay is detached I can no longer reach it.

In the second case, the page never finishes. I set privacy_agreed_v1 in NotifyBridge.prefs so MainActivity skips the consent flow, then build it directly with Robolectric. At 4500 ms the overlay must still be present, and by 5500 ms it must be gone. This brackets the five-second fallback without depending on an exact tick. The fallback timer probably also needs to be guarded so it does nothing if the overlay was already removed. Separately, ConsentTest gains a check that the camera permission is requested after consent.